In the download manager screen, opening an item leaks database resources. The cursor is closed only when a matching row is found, and the database helper is never closed. Separately, clearing the task list from a background thread while deleting races with the adapter. Both should be fixed so the screen stays stable.

Right now the click handler in DownloadManageOne queries through dbHelp and fills the intent with values such as image_cut_index. It closes the cursor only inside the branch that reads a row. When the query returns nothing, the cursor stays open, and dbHelp is never closed before startActivity. I'll close the cursor, guarded by a null check, after that branch so it is closed on every path, and then call dbHelp.closeDB(). The DownloadManage screen needs the same closeDB() call after its own cursor is closed.

The delete loop runs on a worker thread, but it calls taskInfos.clear() there, while the adapter backing the list may be reading the same collection on the main thread. I'm moving the clear into the Runnable that is already posted through the handler, just before notifyDataSetChanged, so the list and the adapter change together on the UI thread. Worth testing: opening an item with no matching row leaves no open cursor, and deleting all items empties the list without errors.